The run method in ResultStateTask is hard to read. Each switch branch copies this.callback and this.refresh into locals named callback0, refresh0, listener0 and callback1, refresh1, listener1, and those copies do nothing. A maintainer wants the fields read directly and the listeners given names that say which outcome each branch handles. Behaviour stays exactly as it is, so the task is safe to review at a glance.

Both branches of run read the callback and refresh fields into locals first, then take callback.manager.listener. If the listener is non-null, they cast it to DubEditActivity and call onRequestFinished when refresh is true, or onLastResultFailed when it is false. With no listener, nothing happens. The copies add nothing, because both fields are final. Numbered suffixes like listener0 and listener1 hide what each case means. So I am dropping the locals and using callback and refresh directly. I am renaming the listener to parseErrorListener in case 0 and to failureListener in the default branch. This follows the comment and the sibling tasks, where a failure path uses failureListener.

I am not merging the two branches, even though their bodies are now identical. Keeping the switch shape matches ToastTask and ComposeStateTask, which also drop their copied locals, and it keeps this a pure rename. A test should pin down the existing behaviour for both type values: a null listener does nothing, refresh true calls onRequestFinished, and refresh false calls onLastResultFailed. Each call should happen once, with no other callback.